Several local variables in PatternsFragment have terse or misleading names: a `Bundle` held in `b` and an `Intent` held in `i`. The same problem shows up across the app's fragments, activities and services. Readers have to check the type to know what each one holds. These locals should get descriptive names while behaviour stays exactly the same.

In PatternsFragment, the arguments bundle is read into `b`, and the code then pulls "BUNDLE_ADAPTER_POSITION_NAME" from it to find the first package with a matching photo. The launch path for a playable pattern builds an `Intent` named `i`, passes it to `PlayerActivity.withPatternExtra`, and starts the activity. Both names are one letter and say nothing about what they hold. `i` is also the name people expect for a loop counter, which makes it confusing here. I'll rename them `bundle` and `intent`.

This is purely a local rename inside each method. The bundle key, the null check on `getArguments()`, the playability condition, the transition animations and the error dialog path all stay as they are. I'll apply the same treatment elsewhere, for example `camer`, `task1`, `mNotificationManager` on a local, and `language` where it actually holds a MIME type. Before renaming, I need to check that no new name shadows a field in its class or collides with another local in the same scope. The one edge case here is the NullPointerException on a null photo, noted in the comment; the rename leaves it untouched. No new tests are needed, but the existing ones should still pass, and a manual check that tapping a pattern still opens the player is worthwhile.